Composable lambda classes like ParameterizedLambda implement a project-local ComposeFunction interface and compute their changed flags through ChangedFlags.update. Elsewhere the same helper is called under several names. These classes should implement the standard Kotlin two-argument function type and use one consistently named bit-spreading helper, so that callers expecting ordinary Kotlin lambdas can accept them.

Right now ParameterizedLambda implements ComposeFunction. Its invoke casts the composer to SlotComposer, unboxes the changed Integer and ignores the value. It ORs bit 0 into changedBits, passes the result through ChangedFlags.update, renders through SlotLayout.render and returns UnitResult.INSTANCE. Sibling classes call the same helper as ChangedFlags.update, ChangedFlags.a or ChangedFlags.spreadBits. They also return ak7.a or Unit.INSTANCE, so one concept has several names. I'll switch the interface to kotlin.jvm.functions.Function2 and import it. I'll call BitShuffle.spreadBits instead, and fix the comment so it names the new helper. Related files need the same treatment: DrawFunction, DrawAction, StateReducer and ActionLambda. There, Callback3 becomes Function0 and the ak7.a returns become Unit.INSTANCE.

I'm leaving the return value here as UnitResult.INSTANCE for now. Whether it matches Unit.INSTANCE still needs a look. A test should pin down two things. Invoking the lambda passes spreadBits(changedBits | 1), so stored bits 0b100 go in as 0b101. The object also has to be usable wherever a Function2 is expected.